The connectivity helper that all screens use to decide whether to hit the network is named as if it returns a status string, yet every caller treats it as a yes/no answer. The name should say plainly that it checks for a connection, without changing online or offline behaviour.

In this file, two places gate network work on NetworkCheck.getConnectivityStatusString(context): sending a chat message and loading the history. Both use it directly as an if condition, so it must return a boolean. The name suggests a string, which misleads anyone reading the offline branches, such as the toast path and the adapter that is only created by the first sent message. I plan to rename the method to isConnected and change no behaviour. I prefer a straight rename over adding a second, well-named method, because keeping both would leave two names for one check.

The method is called from many screens, including the notes adapter, sponsors, partners, awards, sessions and others. Every call site has to move in the same step or the build breaks. NetworkCheck itself also needs its declaration renamed, and its body probably stays as it is. Because nothing else changes, the existing quirks remain, including that a whitespace-only message is still sent. A check should confirm that the project compiles and that each screen still takes its online and offline branches as before.